The main screen's fragment holds on to things from a destroyed view. After a view is torn down while the fragment itself stays alive, for example on the back stack, old image views remain registered with the smooth changer. The shortcut and highlight adapters stay subscribed to their shared lists. The two shortcut observers keep updating the old shortcut view. Listeners pile up on each recreation and stale views are kept in memory. The orientation state setup also looks up the content section through the activity rather than the fragment's own view reference. Everything tied to the view should be released when the view goes away.

Right now `MainFragment` builds its view and wires up a lot of things that point back at it. The shortcut adapter is set on `mShortCutView`. The highlight button adapter is set on `mHighlightBtnView`. Image views are collected in `imageViews` and handed to `mSmoothChanger.mProviderToLifecycleContainers`. The shortcut view model's `mShortcutsWriteProtected` and `mLastChangedPos` are observed with `this` as the owner, and the comment says so on purpose. Nothing undoes any of this when the view is destroyed. Only `onDestroy` cleans up, and it only dismisses the full-screen dialog. A fragment whose view is recreated without being destroyed, such as one on the back stack, therefore gains a fresh set of registrations each time. The old ones keep references to dead views.

The cause is a lifetime mismatch. These registrations belong to the view's lifetime but are only released with the fragment's lifetime, or never. The highlight observers already use `viewLifecycleOwner`, so the shortcut ones just need the same owner. That is the smallest fix, and it matches code already in the fragment. The other registrations are not LiveData, so they need manual teardown in a new `onDestroyView` override. I keep a reference to each adapter in a field at the point where it is created and set. That lets me find it later, because otherwise I would have to read it back from the views.

In `onDestroyView` I remove the contents of `imageViews` from the smooth changer's list, then clear `imageViews`. I remove the shortcut adapter from `mShortcutList.listChangeListener`. I remove the highlight adapter's `mChangesListener` from `mHighlightStyles.mMenuProviders`. Then I null both fields. Every adapter access is null-guarded, because `onDestroyView` can run when creation never got that far. The highlight adapter, for instance, is only assigned inside a conditional branch. I still need to check that the list types are really `ArrayList`, since I cast to them. I also need to check that removal by object identity matches how those listeners were added. I call `super.onDestroyView()` last, after my own teardown.

The orientation state code reads the width of `ContentSec_Layout` through `getActivity().findViewById`. That depends on the activity being present and the view being attached. The `mContSecView` field holds the same layout and, per the comment I am writing, stays set while the view is detached, so I read the width from it. I should probably confirm that `mContSecView` is always assigned before this path runs. If it is not, the new code risks a null dereference the activity lookup did not have.

A test should put the fragment on the back stack and recreate its view several times. It should then assert three things: the smooth changer's provider list holds only the current image views, the shortcut list has exactly one listener, and the highlight styles' provider list has exactly one entry. It should also check that changing `mLastChangedPos` after the view is destroyed does not touch the old shortcut view. Finally, it should check that the landscape state's stored width matches the content section width.